The show-password toggle in PayVerifyFragment, and on the other password screens, saves its state through a "2"-suffixed SharedPrefs variant, while the rest of the app uses the plain preference calls. These saves should use the standard SharedPrefs calls so show-password state is written the same way everywhere.

In PayVerifyFragment, the click handler for ivShowPwd flips the checkbox, switches etPassword between visible and hidden password input types, and keeps the cursor at the end. It writes the choice under SessionKeys.showPasswordKey with SharedPrefs.putBoolean2. That suffixed variant also shows up in the login, register, forget-password, change-phone, change-password, modify-password and withdraw screens, for booleans, longs and a string. How it differs from putBoolean is unclear, so I still need to check SharedPrefs to make sure the plain call writes to the store that the reader of showPasswordKey uses.

My fix is to swap each call to the plain putBoolean, putLong or putString and keep the arguments the same. The toggle logic and input types in this fragment do not change. I'd rather update every call site together than keep two parallel APIs. Afterward I'll search for any remaining suffixed callers before deciding whether the variants can go. A test should toggle the checkbox and confirm that showPasswordKey reads back true, then false.